The field names on the hospital records view model don't match what the fields hold. The selected hospital is written through _searchResult and read through selectedFlow. The selected type lives in _hospitalsResult and hospitalsResult. searchResult holds the distinct hospitals, and selectedResult holds the filtered records. The fields should be renamed after what they hold, so the list screen and tests read correctly. Behaviour should stay the same.

Today ListScreen takes records from selectedResult, the hospital choices from searchResult, the type from hospitalsResult and the hospital from selectedFlow. Its remembered RecordValueAction callbacks write the type into _hospitalsResult and the hospital into _searchResult. Each of those names describes something other than what the field holds, and the view model's own doc comment admits the names don't line up. Anyone changing the filter has to work out the mapping again. I'll rename the type pair to _selectedType/selectedType and the hospital pair to _selectedHospital/selectedHospital. The distinct-hospitals flow becomes hospitals, and the combined, query-mapped flow becomes records. I'll also rewrite the doc comment to describe the filters.

This is a plain rename across the view model, ListScreen and every test that touches these fields, so JobsTest and RulesTest need updating too. I'm not adding aliases for the old names. Keeping them would preserve exactly the confusion I'm removing, and the callers are few. Nothing in the wiring changes: combine still pairs type with hospital in that order, both still start null, and both stateIn calls keep Eagerly with an empty initial list. The tests should still pin the same things. The records list should narrow when a type or hospital is set and widen again when one is cleared. The hospitals list should follow later writes, and records without a hospital should be listed but offer no hospital choice.